When a user picks a new birthday in the personal info screen and the save fails, the row goes blank, but the picked date stays in the logged-in user's info. The app then believes an unsaved birthday. On failure, the old birthday should be kept and shown again.

Right now BirthdayPickListener formats the picked date, puts it in birthdayItem, writes it straight into LoginManager's UserInfo.birthday, switches the view to UPDATE, and starts SaveBirthdayTask with only the new date. If the save fails, BirthdaySavedTask clears the row and goes back to DISPLAY. Nothing ever puts the old value back, so UserInfo.birthday keeps a date the server never stored. The existing comment even admits this. I keep the early write, since other code may read UserInfo while the save runs. Instead I capture the current birthday before overwriting it, pass it through SaveBirthdayTask as a new constructor argument, and have BirthdaySavedTask restore it on failure. A null previous value is fine here: it simply goes back as null.

The clearing of the row on failure stays. DISPLAY should show the restored value there again, though I still need to check how it fills that row. A test should take the network down, click the positive button of the date dialog, and wait for the progress dialog to close. It then checks that the row shows the earlier birthday in its displayed form and that UserInfo.birthday still holds the stored original, not the picked date.